The tab strip in the push-message main fragment talks to the MagicIndicator navigator and badge classes through opaque short names. The adapter subclasses zj.a_2 and overrides a(), b() and c(). Badge rules are built with bk.b and bk.a_2. Badges are refreshed with navigator?.e(). Nobody can read this code without looking up what each letter means, and it falls out of step with the library's real API. I want this screen to use the library's named adapter, indicator and badge types and methods, the same way the other fragments and activities using CommonNavigator are moving to. Tab, indicator and badge behaviour must stay exactly as it is.

Today the fragment builds a CommonNavigator and gives it an anonymous subclass of zj.a_2. It overrides a() to return titles.size and c(context, index) to build a BadgePagerTitleView wrapping a title view from TabTitleFactory. It overrides b(context) to return the default tab indicator typed as zj.c_2. Inside c, the badge placement comes from bk.b(bk.a_2.CONTENT_RIGHT, …) and bk.b(bk.a_2.CONTENT_TOP, 0). refreshBadges() calls updateIndicateInfos() and then navigator?.e(), which probably means "notify data set changed", but the name doesn't say so.

The problem is readability and consistency, not behaviour. These single-letter names line up one-to-one with the library's own API. The zj.a_2 adapter with a/b/c is CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The bk.b and bk.a_2 pair is BadgeRule and BadgeAnchor. The e() call is notifyDataSetChanged(). PribeNexMainV3Fragment and RecommendationListActivity are getting the same treatment, and LocalEventDetailFragment's helper becomes FragmentContainerHelper. So I follow the pattern they use and don't invent a wrapper.

I could add a local helper that hides the badge-rule construction. But that would still depend on the short names and would differ from the sibling files. Importing CommonNavigatorAdapter, IPagerIndicator, BadgeRule and BadgeAnchor directly and calling them by name is simpler.

The things to watch are signatures and arguments. getTitleView still declares BadgePagerTitleView as its return type, which is a covariant narrowing of IPagerTitleView, so that should compile. Context stays nullable here, as the old override had it. I need to check that nullability fits what the adapter and TabTitleFactory expect. getIndicator returns IPagerIndicator. I also need to confirm TabTitleFactory.getDefaultTitleTabIndicator returns something assignable to it. Each BadgeRule must keep the same anchor and offset it had before. The info badge uses CONTENT_RIGHT with viewDpToPxInt(2). The dot badge uses CONTENT_RIGHT with 0. The Y rule uses CONTENT_TOP with 0. The `navigator` field has to be typed so that notifyDataSetChanged() resolves. Other files still using the zj/bk/yj/wj names need the same sweep. Until the last caller moves, the old classes can't be dropped.

A test should confirm the tab count equals titles.size. It should check that each tab shows the right badge kind with unchanged X and Y anchors and offsets. It should confirm that calling refreshBadges() after the counts change rebuilds the title views so badges update. Tapping a tab should still switch the ViewPager, and the default indicator should still draw under the selected tab.